The in-app updater's APK install step is nearly impossible to maintain. After a download finishes, the code that checks the "install unknown apps" permission, asks the user for it and launches the system installer goes through helper classes with meaningless names and hand-wired internal fields. Nobody can tell what a given call does or change it safely, and the rest of the project is already moving to the libraries' normal public APIs. Rewrite this flow in readable form. The user-visible behaviour should stay the same: the same prompt text and buttons, and installation once permission is available.

Right now, when the download task ends with result 0, onPostExecute gets the host activity and the downloaded file. If the activity is null, or the file is missing, it logs an error. On SDK 26 and above it first checks whether the system's MANAGE_UNKNOWN_APP_SOURCES screen resolves for this package. If that screen doesn't resolve, or resolving it throws, it installs straight away. Otherwise it installs when canRequestPackageInstalls() is true. If the permission isn't granted yet, there are two paths. A FragmentActivity gets a permission request built by hand. Any other activity gets a standalone dialog with the same prompt. Below SDK 26 it installs directly. The logging, install and permission-request steps each go through a type whose name is unclear, such as g.j.a.a.a.e_2, g.n.a.b.o_2 or g.d.a.b.h_2, so each call site has to be worked out by reading it.

The worst part is the FragmentActivity path. It copies the permission array into a list and sorts it into normal and special sets. It carries a background-location special case that can never apply to a single REQUEST_INSTALL_PACKAGES permission. It sets reason-dialog and callback fields by letter, saves and locks the screen orientation, and then links six task objects through their b fields before calling request(). That is a request pipeline rebuilt by hand. The public PermissionX API does the same job: init(activity), permissions(...), onExplainRequestReason to show the reason dialog with our existing message and buttons, and request(...) with a callback. I'll install only when allGranted is true. I expect PermissionX takes care of the orientation handling internally, but I should confirm that rather than assume it.

For a host that isn't a FragmentActivity I'll keep the dialog approach and construct PermissionX's DefaultDialog directly, passing Collections.singletonList of the permission, the same strings, and -1, -1. I'll stop reaching into its binding field and use getPositiveButton() and getNegativeButton() instead. The two click listeners currently live in opaque classes. I'll write them as lambdas. The positive button dismisses the dialog and opens MANAGE_UNKNOWN_APP_SOURCES for our package. The negative button, if it exists, just dismisses. I'll check the old positive listener to make sure that really is all it did. Logging moves to LogUtils.e with the same messages. Other files are already switching to utilcode, so that fits.

The install call itself becomes a small static install(Activity, File) on ApkInstaller instead of a singleton with a method named a. It fires ACTION_VIEW with the package-archive MIME type. The URI comes from FileProvider.getUriForFile with the authority "com.kto.gysg.fileProvider". The intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Two things still need checking. First, the manifest must declare a provider with exactly that authority. Second, its paths configuration must cover the download location: the external files Downloads directory plus "fn/apk/". If either is wrong, getUriForFile throws at install time.

That save directory is built from BaseApp.instance. BaseApp now exposes getInstance(), so I'll switch to that. Other callers probably need the same update. The old imports (the view binding, Arrays, LinkedHashSet, List) go away, and FileProvider, LogUtils, PermissionX, DefaultDialog and Collections come in. The permission library must be on the module's dependency list under its public package.

Tests should fix the branching in place:
- Below SDK 26, install runs right away.
- On SDK 26 and above, install runs when the settings screen doesn't resolve, when resolving it throws, and when canRequestPackageInstalls() is true.
- A FragmentActivity host installs only when PermissionX reports allGranted.
- A plain Activity host gets the dialog, its positive button starts the settings intent with "package:" plus the package name, and its negative button only dismisses.
- A null activity or a missing file logs and does nothing.
- The install intent has the expected action, MIME type, flags and content URI.